In the activity that checks Do Not Disturb and in the tracking activity, the native-ad callback declares a local view whose name matches the banner ad field. That shadowing is confusing and easy to misread during cleanup. Rename it so each ad view has a distinct, clear name.

In DNDCheckActivity, the onAdLoaded callback renders the native ad with NativeAdView.render into a local called adView. It then adds that view to the dnd_native_container layout with match-parent width and a height of 500. A comment there already warns that this local shadows the banner field of the same name, and that only the field is destroyed in onDestroy. TrackActivity has the same shadowing pattern but no comment. Someone reading either method could easily think the banner field is being touched. I'll rename the local to nativeAdView in both activities. Then the comment in DNDCheckActivity is no longer needed and can go.

The other option is renaming the field instead. That reaches further, into onDestroy and wherever else the banner is used. Renaming the local keeps the change small. Behavior stays the same, so there is nothing new for a test to pin down. I'll check that both activities still compile and still show the native ad.